Event posting across the app, including after a room is created, updated or deleted here, goes through EventBus calls with unclear short names. Every post should use the bus's normal, readable API so that subscribers are plainly notified and the code is easy to follow.

In the handler for this activity, cases 3, 4 and 5 hide the progress dialog and show a toast. They then post a CreateGroupEvent, an UpdateGroupEvent or a DeleteDeviceEvent through EventBus.c().j(...). After that they set RoomManagerActivity.needRefresh and finish. The names c and j are unclear. I read them as fetching the default bus and posting to it, probably. I still need to check that getDefault() returns the same instance that subscribers register with; otherwise the events would stop arriving.

I call EventBus.getDefault().post(...) directly rather than wrapping it in a helper, so each call site reads like the library's own documentation. The same replacement applies in the other screens and presenters, and in UserAuthUtils. Within each case the order stays as it is: the post comes before needRefresh is set and before finish(). A test should check that subscribers still receive each event type after a create, update or delete, and that the room list still refreshes.